The department-deletion adapter, like several other list adapters, configures avatar loading through classes and builder calls with unclear single-letter names (c_2, a_2, a, b, c), so nobody can tell which placeholder, cache or display setting each call controls. These adapters should use the image loader's readable public API while avatars keep looking and caching exactly as they do now.

Right now the constructor builds the display options with a chain of calls: three calls take R.drawable.headtest, one takes Bitmap.Config.RGB_565, two take true, one takes new b(6), and a final no-argument a() builds the result. The only thing telling a(true) apart from b(true), or the first drawable call from the third, is the one-letter method name, since the argument types are the same. That is easy to misread and risky to edit. I am moving this to the named builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three headtest placeholders, bitmapConfig for RGB_565, cacheInMemory and cacheOnDisk for the two flags, displayer with RoundedBitmapDisplayer(6) for the rounded corners, and build at the end. I could leave the terse calls and comment each one, but comments drift out of date, and the named API records the intent itself.

The mapping must keep every value as it is. In particular, the boolean order decides which cache gets which flag. Here both are true. In ExeGridViewAdapter the in-memory flag is false, and it has to stay false. Other adapters build the same options and call the loader through d_2.a().a(...). They change alongside this one to ImageLoader.getInstance().displayImage, and I still need to check the rest of the project for leftover com.d.a.b references. I also need to confirm that the named library is available to the build. A check should pin down that the built options still carry the headtest placeholders, RGB_565, both caches on and a corner radius of 6.